In the login screen's country picker, typing a country's full name filters it out of the list. "Ger" still finds Germany, but typing "Germany" in full leaves nothing to pick. Users who type the whole name, or the whole second name field, should still see the matching country.

The filter in LoginActivity loops over the country entries. It takes the query length and adds an entry when the English name, or the second name field (held in a variable called chinese), starts with the query, compared case-insensitively. Both checks guard with length < name length before taking the substring, so a query exactly as long as the name never matches. That is why a full name fails while any shorter prefix works. Changing both guards to <= fixes this: substring(0, length) is still in bounds when the lengths are equal. The phone-code branch skips the first character and takes substring(1, length + 1). A strict < is what keeps that branch in bounds, so I leave it alone.

In the test, I stub the country API with Germany and Georgia and open the picker through the two clicks. Then I type "Germany" into the search EditText and assert that the RecyclerView adapter holds exactly one item. That proves a full name matches and that Georgia, which shares the "Ge" prefix, is still filtered out.